The positioning result class does not line up with the code around it. Its error state is held in a separate error type, while the cache and handler code report and pass positioning state codes. Its builder-based constructor is private, so callers such as the route simulator and the positioning handler cannot build a result from a filled-in builder. Its JSON field names use an annotation that the Gson library does not read. The result should accept the state codes callers already have, be buildable from outside, and serialize with the intended names.

Right now `NTPositioningResult` stores its error state as an `ErrorType`, and the builder defaults that to `ErrorType.NONE`. `getErrorCode` returns that enum's `code` field. The positioning handler sets `resultBuilder.errorType = requestState`, and `ResultNotifier` already works in `PositioningState.StateCode`. Keeping a second enum means every caller has to translate, so I'll type both the field and the builder's `errorType` as `PositioningState.StateCode`, with the default `StateCode.NONE`. The comment in `getErrorCode` still holds, because the builder still defaults the field to NONE, so it is never null.

`StateCode` is not known to carry a `code` field. `getErrorCode` will therefore return `ordinal()`. That ties the reported number to the order of the enum's constants. Anyone who reorders `StateCode` changes the public error codes, and the values may not match what `ErrorType.code` used to give. This needs a look at consumers that compare against fixed numbers. A test should pin `getErrorCode` for a default-built result and for each state that matters.

The constructor that takes a `Builder` has to become public. The route simulator now creates `new NTPositioningResult(resultBuilder)` after setting `orgLocationData`, and the handler does the same with the full set of builder fields. The no-argument constructor keeps delegating to it. For the `dead_reckoning` and `map_match` fields, I'll switch from the `JsonField` annotation to Gson's `SerializedName`, so the JSON keys stay the same under Gson. A serialization test should confirm those two key names.